The legal and terms screens in the SDK's Android activities (legal documents, terms and conditions, legal info list, legal info viewer) do not build. Their resource references to layouts, view IDs and strings are written in a `R$id` / `R$layout` / `R$string` form that does not match the project's generated resource class, so the module fails to compile. These screens should reference resources the standard Android way so the SDK builds. Behaviour must not change: the same layouts, views, dialog texts and titles as today.

Right now LegalDocumentsActivity imports `com.tordaria.ingosdk.android.R$id`, `R$layout` and `R$string` and uses them everywhere it touches a resource. It calls `setContentView(R$layout.activity_terms_and_conditions_pivot)`, looks up the web view, button layout, decline and accept buttons and divider through `R$id`, and passes `R$string.cancel` and `R$string.dialog_attention_retry_action` as labels for the attention dialog buttons in both `onFailure` callbacks. Neither the logic nor the resource names are at fault. Only the way the resource class is named is wrong.

The cause is that Android's build generates a single top-level class `R` in the package, with static nested classes `id`, `layout` and `string` inside it. In Java source a nested class is written `R.id`, not `R$id`. An import of `R$id` asks for a top-level class literally called `R$id`, which probably does not exist, so none of these references resolve. Why the code uses this form is unclear to me. It breaks compilation, though, and it has to change.

The fix I'm choosing is to import `com.tordaria.ingosdk.android.R` once and write `R.id.…`, `R.layout.…` and `R.string.…` at each use. I could instead import the nested classes directly (`R.id`, `R.layout`, `R.string`) and keep the references short, as the current three-import layout suggests. But bare `id.foo` or `string.cancel` reads badly, hides which package the resource comes from, and could clash with local names. A single `R` import is the usual Android convention, and it keeps every site obviously a resource reference. Each reference keeps its field name, so every view ID, layout and string stays exactly the same.

The same problem appears elsewhere, so this can't be a one-file edit. TermsAndConditionsActivity has the same three imports and uses them in `gatherViews`, `initOnCreate`, the action bar title and the `ShowAlertDialog.showAlertDialog` call, which takes string resource IDs for the title, text and buttons. LegalInfoListActivity uses them for its list view, root, logo, its row layout `list_item_legal_document` and title, and its dismiss and retry labels. LegalInfoActivity imports only `R$id` and `R$layout`. Other files in the module probably need the same treatment, so I'll search the whole source tree for `R$` until nothing is left. A stale reference anywhere will still stop the build.

There aren't many edge cases, because nothing else changes. TermsAndConditionsActivity and LegalDocumentsActivity both inflate `activity_terms_and_conditions_pivot` and look up the same `activity_terms_and_conditions_*` IDs, so that layout has to keep declaring all five views. I'm not renaming anything, so that still holds. In LegalDocumentsActivity, `gatherViews` finds the views and `initOnCreate` calls `setContentView` and then sets a click listener on `acceptButton`. That ordering depends on the base activity's lifecycle, which I'm leaving alone. The dialog callbacks change only the label arguments. Their `RESULT_CANCELED` and finish behaviour and the retry listener stay as they are.

The main test is that the module compiles with no `R$` left anywhere. Beyond that, an instrumented or Robolectric test should launch LegalDocumentsActivity and TermsAndConditionsActivity and check that the web view, both buttons, the button layout and the divider are found (non-null) after `setContentView`. It should also confirm that the failure dialog shows the cancel and retry strings. A similar check on LegalInfoListActivity, inflating a row and finding its title, would show the list adapter path still resolves its resources.